The comment above the "ask again" logic in the rate-dialog code stops mid-sentence. It says the dialog returns after "not now" only when more than 2 days have passed "since", with no reference point. Finish the sentence so readers know what the 2 days are counted from.

In MainActivity, when rating is enabled and the user has not yet rated (the ratedKey pref is false), the code works out askAgain. If the notNowKey flag is set, it parses the stored notNowDateKey string with a "yyyy-MM-dd" SimpleDateFormat. So the 2-day window is probably measured from that saved "not now" date, and the comment should name it. The exact comparison further down still needs a look to confirm it is a strict "more than" check against that date.

This is a comment-only fix, so behaviour stays the same and no test is needed for it. I am keeping the wording short and pointing at the stored date rather than at key names, so the comment stays correct if the keys change. Writing a fuller comment about first-launch cases would mean describing logic I have not checked here.